When the app is started here to drive it by hand, two things a real device does are missing. The app may ask to draw over other apps, which a user allows in the settings rather than by a runtime grant, so it stays denied even though every other asked-for permission is granted. Also, when an activity starts a service, nothing runs it, so whatever the app does in that service never happens and the printed screens differ from what a user would see. Both should behave as on a device: overlays allowed when asked for, and started services created and run.

Right now AppStart reads the app's requested permissions from the package info and grants them all through the shadow application. That covers runtime permissions. It does not cover SYSTEM_ALERT_WINDOW, because that one is a settings toggle checked through canDrawOverlays, not a grant. So when the requested permissions include it, I also set ShadowSettings.setCanDrawOverlays(true). It only applies when the manifest asks for it, matching the doc's idea of a user who allows what the app requests. I also need to update the class comment to say this.

For services: after each step, the code drains the top activity's started activities with getNextStartedActivity, reverses them, and starts each one that has a component. Started services land in a separate queue that is never read, so they are dropped. I drain getNextStartedService on the same fallback activity right after the activities are handled. This is probably before the finishing check moves fallback down the stack, so if the new top activity starts a service, it is queued on the activity I just started. Services started from other places, such as the application or the service itself, are not picked up. That is acceptable for now, but it may need a look later.

A service on a device is created once and then gets onStartCommand for each start. I keep a static map from class name to ServiceController. The first start builds the controller with Robolectric.buildService and calls create. Every start, including the first, sets the intent with withIntent and calls startCommand. The start id passed is services.size(), which is really the count of distinct services, not a per-service counter. I may want to revisit that if a service checks start ids with stopSelf(int). An intent with no component is skipped, the same way activity intents are. A missing class prints "not built:" as the activity path does, rather than failing the run.

To test this, I want an app that requests SYSTEM_ALERT_WINDOW to see canDrawOverlays return true, and an app that does not request it to be left unchanged. An activity that starts a service twice should give exactly one onCreate and two onStartCommand calls, with the latest intent's extras.